In the post detail screen, the method that sends a report or an inappropriate-content flag for a post's owner uses variable names carried over from other request code. The request payload is called catlistData and the JSON object is called likeDislikeObject. That makes it look like a category-list or like/dislike call. Anyone reading or debugging the report flow has to work out that it is really a report request. The names should say what the code does. The request, endpoint, fields and behaviour must stay exactly as they are today.

Right now the report method builds a UserData object named catlistData. It fills it with user_id, api_key and language_type from preferences. It sets timezone to "Europe/Madrid" when the language is "co" and to "Asia/Kolkata" otherwise. It sets entityID to alPostListData.ownerId. It sets flagname to "report_unreport" for ReportApi and to "inaporopriate_aporopriate" for the other choice, and action to "flag". It then serialises the object with Gson into a JsonObject named likeDislikeObject and posts it to RequestURL.CREATE_LIKE_DISLIKE through ServiceAsync. The names were probably copied from the category-list and like/dislike calls. Since reports share the like endpoint, likeDislikeObject is actively misleading.

I'll rename catlistData to reportData and likeDislikeObject to reportObject. The intermediate jsonElement and the Gson instance keep their names. I'm not renaming the endpoint constant, because it is shared with the real like/dislike call and changing it would reach other code. I'm also not touching the misspelled flagname value "inaporopriate_aporopriate". The server probably matches that exact string, so any change belongs in a separate, coordinated task. The comments already explain that reports reuse the like endpoint, so they stay.

Both names are local variables, so nothing outside this method is affected. I still need to check that the onSuccess and failure handlers further down in the method don't refer to the old names. If they do, they must be updated or the code won't compile. There is no logic change. A useful test would capture the JSON body sent for each menu choice and confirm it is identical before and after: the same userid, api_key, language, timezone, entityID, flagname, action and URL.